When a user publishes a personal sales listing with several pictures, the pictures reach the server in a scrambled order, so the stored first image is often not the cover the user picked. Pictures should keep the order in which they were chosen.

In PersonalSalesReleaseModel, the picked images in imgs are put into paramsStr, a HashMap from key to File. Each key is built with the loop index, so two files with the same name stay separate. That file map then becomes the multipart upload, and a HashMap iterates in hash order, not insertion order. The server probably stores the images in the order the parts arrive, so the cover the user picked first can end up anywhere in the list. The fix is to make paramsStr a LinkedHashMap, which keeps insertion order. The map type, the keys and the separate empty params map stay as they are. Sorting the keys elsewhere would depend on the key format, and an order-preserving map is the smaller change.

UploadImgsModel builds its photoList the same way and has the same problem, so it gets the same fix. A test should publish a listing, take the first entry of the stored image list (getSpouseImg split on commas) and check that its bytes match the picked cover.